Tests that seed fake server data and open app modules still go through the part-E helper, and each one has to sign in to the dashboard first before asking to open a module. The questionnaire tests and the other module suites repeat this wiring everywhere. We want one shared test-flow entry point for seeding records and for opening a module in a single call, so that tests read as user steps and don't depend on a phase-specific helper. Behaviour under test must not change: the same forms, lists and detail screens should appear.

Today the questionnaire tests seed data with PartEFlow.addRecord, passing a collection name such as "forms" or "questionnaires" and a JSON string. They open the questionnaire module with PartEFlow.openModule(AppFlow.signInToDashboard(), "questionnaire"). So every test that reaches the forms list does two things: it signs in to get a dashboard, and it hands that dashboard to a helper that lives in the part-E flow object. Everything else except row already goes through AppFlow, including next, waitUntil and texts. The split is arbitrary, and the sign-in call is boilerplate that every caller repeats in the same way.

My plan is to have tests reach all of this through AppFlow. Seeding becomes AppFlow.seed with the same collection and JSON arguments. Opening a module becomes AppFlow.openModule with only the module key, and signing in to the dashboard happens inside that call. Booking tests also need to change a record, which I'll move to AppFlow.change with the same field, value and JSON arguments. One option is to keep PartEFlow as the owner and call it from everywhere. But seeding and navigation are not specific to one part, and the other suites already depend on AppFlow. So moving these helpers there removes a layer and keeps signInToDashboard from being repeated. I'm keeping PartEFlow.row for now because the questionnaire tests still use it to find list rows by text. Moving it is a separate step.

In this file the change is mechanical: the form helper, openForm, the current-and-past list test, and the two tests that seed a questionnaire template. The JSON payloads stay byte-for-byte identical, including the submitted flag driving both IS_SUBMITTED and IS_FILLED. Order matters. The questionnaires and forms seeds must still run before openModule, because the module loads data when it opens. That means openModule has to sign in first and only then navigate, and it must not reset the seeded data.

Other suites move at the same time. The appointment and visit tests switch to AppFlow.openModule and AppFlow.seed. BookAppointmentTest also changes records through AppFlow.change. Some screens launched from the appointment list are fetched with AppFlow.above instead of AppFlow.next. The booking result is delivered with AppFlow.closeTo instead of a hand-made receiveResult, and one visit test no longer needs its manual setIsTaskRoot(false) override. I still need to check that AppFlow implements seed, change, openModule, above and closeTo to match what PartEFlow did. I also need to check whether any callers of the old PartEFlow helpers remain in the files I haven't looked at yet.

There are no new assertions here. The existing tests are the check: the current list still shows "New patient intake" with Jun 14, 2030, and the past tab shows the submitted form. The prefilled registration sections and the confirmation step for the consent form must behave exactly as before. If openModule gets the sign-in order wrong or drops seeded data, these tests should fail, and that is what confirms the refactor.